UpcomingRidesRepository still has to be built by hand instead of being supplied by the dependency-injection graph, unlike other repositories being migrated. It should be injectable, and the app should share one instance, so that consumers see the same upcoming-rides state.

Right now UpcomingRidesRepository is a plain class whose constructor takes a GetUpcomingRideUseCase and a MultiLegRepository. Something has to call it and pass those in. It also holds a MutableStateFlow, so if several callers each build their own copy, each copy holds its own state and they can drift apart. Other classes in this migration (SunshineChatRepository, VanRouteRepositoryImpl, LocalRiderConfigurationRepository) are being switched to constructor injection and scoped as singletons. This repository should follow the same pattern.

I'll mark the constructor with @Inject and scope the class with @Singleton. That way, every injection point gets the shared instance and its StateFlow. The constructor doesn't take a Context, so no @ApplicationContext qualifier is needed. Both dependencies must be resolvable by the graph. GetUpcomingRideUseCase and MultiLegRepository probably need @Inject constructors or bindings, and that still needs checking. Any existing manual factory or provider for this repository should be removed so there aren't two bindings. A test should pin down that two injections return the same instance.